The level-finish dialog is hard to read and maintain. Its locals have cryptic names like st, sp, sc, cu and LEVELN. One flag is called isNull even though it is true when the next level's asset does exist, and the comment beside it repeats that backwards wording. The NEXT button also compares the level number against a bare 30 rather than the game's shared total-level count, so adding levels would quietly break the full-version prompt. I want clear names and a level-count check that follows the project's single definition, with no change to what the player sees.

Right now the dialog builds four texts and a bonus sprite, attaches them to finishWindow, and positions them relative to it. The later ones are stacked using heights from the earlier ones. It then opens DBGame. It reads the current level's row through a cursor named cu and writes a new record only when the stored score is strictly lower than (int)score. It checks whether "level/level" + LEVELN + ".lvl" can be opened and sets isNull to false on IOException. Finally it inserts a zero-score row for LEVEL+1 only when that row is missing and the asset exists. In onMenuItemClicked, NEXT checks LEVEL == 30 to decide between offering the full version and loading the next level.

Nothing here misbehaves today. The trouble is the reading. isNull is the worst name, because true means "the next level exists", the opposite of what it says. Anyone touching the unlock condition could easily invert it by mistake. The hardcoded 30 is the other risk: it duplicates knowledge that MainMenu already holds as LEVEL_TOT. If the total ever changes, this branch would fall out of step.

My plan is a pure rename plus one constant substitution. st becomes titleText, sp becomes bonusSprite, sc becomes scoreText, cu becomes cursor, LEVELN becomes nextLevel and isNull becomes nextLevelExists. I will rewrite the comment on the flag so it states the meaning correctly. These names match what the sibling finish dialog uses, such as nextLevel and a readable availability flag, which keeps the two consistent. For NEXT I compare against MainMenu.LEVEL_TOT rather than adding a new local constant, because a second copy would just bring the duplication back. I need to confirm that LEVEL_TOT is reachable from here and holds the value the old literal did, probably 30. Otherwise the full-version prompt would move to a different level. The comment above that branch still says "After level 30". I will check it against LEVEL_TOT and reword it if needed.

The rename has to be complete inside each expression. The "New record!" position sums titleText, time, countBonus and scoreText heights, and every reference to the old names must move together or the file won't compile. The cursor is reassigned after close() for the next-level query, so both uses take the new name. I won't restructure the database logic or the position arithmetic. The goal is to leave behaviour exactly as it is, including the strict less-than record test and the getCount() <= 0 unlock condition.

Other files in the same effort make similar renames: getmScene becomes getGameScene, limitsMerge becomes limitsMargin, and the ProgressLoadScreen parameters and counters get clearer names. Those changes stand on their own. This file only depends on MainMenu exposing the level total.

For testing, I want to pin down that finishing a level shows the same title, time, bonus count and score at the same positions as before. "New record!" should appear and the row should update only when the new integer score beats the stored one, and a tie should leave it alone. Finishing a level whose successor asset exists should insert one zero-score row for LEVEL+1, and replaying should not insert a second. When the asset is missing, no row should be inserted. Pressing NEXT on the final level should still show the full-version prompt, and pressing it on any earlier level should load the next one.